The reusable text-field view's entered value is moving from property-style access to an explicit getter method. The PayNow transfer screen still reads its NRIC, UEN and VPA fields the old way, as do several other transfer and recipient screens, so they will stop compiling. Every caller needs to read the value the new way, and screen behaviour must stay exactly the same.

Today this fragment reads `mBinding.textfieldNric.input`, `textfieldUen.input` and `textfieldVpa.input` in two places. The first is the validity check, which enables Next when any one of the three patterns passes. The second is the lookup, where the selected `PAYNOWTYPE` decides which field's value goes to `viewModel.fastCashOutLookup` with `type.proxyType`. The text-field class is probably changing how it exposes its value, so Kotlin property syntax no longer resolves and callers must call the getter explicitly. I will call it directly at each site. I will not add a property alias on the view, because the point is to settle on one accessor. The dropdown views, such as `dropCountryBill.input` on the prepaid screen, are a different component and keep `.input`, so I will only touch text fields.

The value returned has to be the same string as before, or behaviour shifts. The OR-based check relies on the radio change having emptied the hidden fields. The prepaid screen treats a blank account number as null. The UK IBAN formatter inserts a space or drops a character when the length is 4, 9, 14, 19 or 24. The same rename is needed in the bank/wallet detail screen, AddRecipientFragment, PrepaidUtilityMainFragment and BaseRecipientFragment, and any remaining callers elsewhere still need a look.

A test should pin three things. Next enables when one valid NRIC, UEN or VPA is entered. The lookup receives the raw field text. IBAN spacing is unchanged at those lengths.